The radio server's response wrapper duplicates its own code, message and data fields and its success check, although it has the same shape as the app server's response. The two should share one definition, so that radio responses work with the same handling as app responses and the logic is not kept in two places.

Right now ZjJsonCallback<T> declares its own code, msg and data fields, their getters, a CODE_SUCCESS constant of 1 and an isSuccess() that compares code against it. The radio server answers in the same form as the app server, and com.evmetro.lib.http.JsonCallback<T> already models that form. So the radio class is a copy that can drift, and it cannot be passed where a JsonCallback is expected. I will make ZjJsonCallback extend JsonCallback<T> and drop its body, keeping the class name so that existing references still compile.

Before I do this, I still need to check that JsonCallback really treats 1 as success and offers getCode, getMsg, getData and isSuccess with the same names and types. I also need to check that its fields use the same JSON names, since parsing probably depends on them. I must search for any use of ZjJsonCallback.CODE_SUCCESS, which no longer exists on this class unless the parent declares it. A test should parse a sample radio response and confirm that the code, message, data and success result are unchanged, including a response where the code is not 1.